If an entry's saved icon name no longer matches any drawable in the app, the entries list tries to show an icon that does not exist. The row should fall back to the default sentiment icon instead of breaking when it is shown.

In EntriesAdapter, when an entry has an iconName, I look up the drawable by name with getIdentifier in the application package. I only fall back to icon_sentiment_satisfied when resources is null. That misses the real failure: getIdentifier returns 0 when no drawable has that name, not null. So a stale or misspelled name passes 0 to ContextCompat.getDrawable. That call probably throws a resources-not-found error, and at best it gives no icon.

The fix is to treat an id of 0 the same as a null result, using takeIf on a nonzero id before the elvis. That keeps the single expression and the existing default icon. The null-iconName branch still shows R.drawable.none. PixelDetailActivity has the same lookup pattern for its detail icon and needs the same guard. A test should bind an entry whose iconName has no matching drawable and check that the default icon is set without an exception.